The Wi-Fi analyzer's permission-result callback is named SearchController. That name is misleading, and another class elsewhere, in app.browser.core, has the same name. It has nothing to do with searching. Rename it so that the analyzer code and its tests read clearly and the two names no longer clash.

Right now WifiChannelAnalyzerActivity registers its permissionLauncher with a callbacks.SearchController built from the activity and kind 10. The class's own doc says kind 10 scans for Wi-Fi networks once the analyzer's permissions are granted. So it is really a permission-result handler, and the name looks like an accident. app.browser.core also has a SearchController, which holds the closed-tabs search job, so reading either one is confusing. I'll rename the callbacks class to PermissionResultHandler and keep its constructor and its owner/kind fields as they are. I won't split it into per-kind classes, because the kind switch is probably used by other callers, which still need a look.

Other places have to follow. The activity's import and its field initialiser change. ScreensTest builds the handler directly, so it needs the new name too. The test should still show that a granted NEARBY_WIFI_DEVICES result makes scan_progress visible. The closed-tabs classes are being renamed at the same time to ClosedTabsSearch and ClosedTabsSearchWatcher, and startBookmarkJob becomes startClosedTabsSearch.